When a basin model containing a 2-D subbasin is copied, the copy still points at the source basin's mesh file. Editing the copy's boundary lines, such as a slope, then silently changes the source basin's mesh. Each copied basin needs its own independent mesh.

When copying a basin, this code reads the source basin file's lines, redirects any "File: " entry under the source basin's folder to the copy's folder, and writes the result to the target. The basin's 2-D mesh file is not inside that folder. It sits in the project directory as "<basin>.hdf", which is how HdfImportDialog names it. So its "File:" line is carried over unchanged, and both basins share one hdf file. When the copy's connection editor saves boundaries, it writes into the source's mesh.

My plan is to build the sanitized "File: <source>.hdf" line and check whether any trimmed line equals it exactly. Only in that case do I copy the file to "<target>.hdf", using DataTimeUtil.resolve against the project directory with REPLACE_EXISTING, and then rewrite the line to name the copy's own file. I match the whole line exactly rather than a prefix, so other file lines are left alone, and basins without a mesh skip the copy. A failed copy throws IOException, which goes to the existing error notification. For a test, I copy a basin, change the copy's boundary slope to 0.004 and save it, reopen the project, and check that the source boundary's slope is still 0.001.